The I18n entity for charges should not generate its own charge number. Today the JPA mapping declares the `chargeNr` key as generated from the `SEQ_CHARGE` sequence. A translation row belongs to an existing charge, so its number has to match that charge rather than come from a fresh sequence value. Persisting a translation should keep the number the caller sets, and the class's comments should describe it that way.

Right now `chargeNr` in `BdeChargeI18nDO` is an `@Id` with `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_CHARGE")`. The class also has `@IdClass`, and `hashCode` refers to two key fields, so the key is composite. The I18n row probably mirrors a charge that already has a number, plus a second key part such as a language. If the provider treats the number as generated, it can ignore or overwrite the value passed to `setChargeNr` and draw a new one from `SEQ_CHARGE`, which would break the link to the parent charge. So I drop the annotation entirely. Pointing it at another generator would not help, because the value must be assigned by the caller.

With the annotation gone, its two imports go unused, and I remove them. The comment in `setChargeNr` that mentions `SEQ_CHARGE` and the `hashCode` javadoc that says "generated" both become wrong. I delete the `setChargeNr` comment and reword the `hashCode` javadoc to say the number is set, but the `hashCode` behaviour itself does not change: it still throws while a key field is null. A test should persist an instance with an explicit `chargeNr` and check that the stored key equals exactly that value.